The bitmap helpers used by the list adapters are spread across several packages: lib.base.util.bitmap, a separate BitmapUtils class for scaling, and others elsewhere. GroupListAdapter still depends on the old lib.base.util.bitmap classes. It should use the consolidated lib.base.common.bitmap loader for asset loading, file loading and thumbnail scaling. Its 100×100 thumbnails should behave as before.

GroupListAdapter builds its thumbnails in two branches. For asset images it decodes through AssetBitmapLoader.load. For ONLINE images it falls back to BitmapFactory.decodeFile. Both branches then call BitmapUtils.scale(bitmap2, 100, 100) and set the result on the thumbnail. The adapter's three bitmap helpers, BitmapLoader, BitmapUtils and AssetBitmapLoader, come from lib.base.util.bitmap. That set of helpers is being folded into lib.base.common.bitmap. There, BitmapLoader owns scaling and AssetBitmapLoader keeps a load(Context, String) entry point that delegates to BitmapLoader. So I point the imports at the new package, drop the BitmapUtils import, and call BitmapLoader.scale with the same 100×100 arguments.

I am not restructuring the branches or the decodeFile fallback, because the goal is only to move the dependency. A null bitmap2 after a failed decode still goes straight into scale. Whether that is tolerated depends on BitmapLoader.scale, so I need to check that it handles null the way BitmapUtils.scale did. EffectListAdapter and the other adapters already have the same import swap. A test should pin down that asset and ONLINE thumbnails still come out 100×100.